The anchor audio-link test switches the link mode to 1 (video seats), but it only checks that the audio seat panel empties. It never confirms that the seated users actually show up as video tiles in the streamer view, or that tapping a guest's tile opens the anchor's per-user menu. Extend the test to cover both, so a regression in video-seat mode gets caught.

Today the test clicks OK in the link config sheet and waits for the "link/streamer/setting" post with mode 1. It then waits for the audioLink recyclerView adapter to reach zero items, and the comment calls that the whole story of mode 1. That only proves the audio panel is cleared. If the seats vanished altogether, the test would still pass. The real contract is that the same seated users (Ana's and Carla's seats) move into video tiles, and that the anchor can still act on a guest from there.

I'll keep the zero-count wait, then look up the LiveStreamStreamerFragment in the activity's supportFragmentManager by live_streaming_stream_container. On its liveStreamLayout I'll wait until both the adapter count and childCount equal 2. Checking childCount matters because the tile views have to be laid out before I can click one. Then I click the child at index 1, which is Carla's tile, and wait for an AudioLinkAnchorToUserMenuDialog in the streamer's childFragmentManager that is resumed. I use the fragment manager here rather than ShadowDialog because the menu is probably shown as a DialogFragment from the streamer fragment. I'll update the comment to match, and add the import.